The app sends logins, password changes, profile edits and photo uploads to the backend over plain HTTP, so passwords and personal details travel in cleartext. The base URLs are being moved to HTTPS. The tests should also fail if any flow still asks for an http URL, so that a new screen or leftover constant cannot slip back to cleartext without anyone noticing.

Today TestSupport builds an OkHttpClient through pointAt, whose interceptor rewrites every request to scheme http, host 127.0.0.1 and the local BackendServer port. The tests work whatever scheme the app used, and because the scheme is overwritten before anything reaches the backend, no test can tell whether the app asked for HTTPS. Moving the base URLs in Url_Register to https fixes the app, but nothing would catch a regression. Checking on the backend side doesn't work either, since by then the URL has already been rewritten.

So I'll have the interceptor record the original URL before it rewrites it, into a static list that is cleared in startBackend. I'll make it a CopyOnWriteArrayList because requests run on OkHttp worker threads while the test thread reads the list. I'll add an assertHttps helper that fails when the list is empty, so a flow that made no calls cannot pass by accident. It also fails on the first URL that isn't HTTPS and names that URL in the message. The end-to-end tests for login, sign-up, password reset, settings and profile, including the photo upload, should call it after their last network step. The list is static, so it probably also picks up requests from other clients built with pointAt.